In the F045 settings screen, toggling low delay or multi-point connection can leave the switch showing the wrong state. When the device confirms, the screen re-derives the new value at reply time instead of using the value it actually sent. Any state change between request and reply, such as a quick second tap, then makes the UI disagree with the headset. The switch should always reflect the value that was sent and accepted.

Right now the low-delay toggle calls `setLowDelay(!deferEnabled, …)`. When the reply's first byte is 0, the `ReadCallback` runs `setDeferState(!deferEnabled)` and then `notifyParentDeferState()`. The multi-point toggle does the same with `setChangLan(!multipleEnabled, …)` and `setMultipleState(!multipleEnabled)`. The negation is read twice: once when the request goes out and again when the reply arrives.

That only works if nothing touches the field in between. Take two fast taps before the first reply: both send the same requested value. With the second negation, the first reply flips the flag and the second flips it back, so the switch ends up opposite to what the device holds. A status read landing mid-flight would probably cause the same mismatch. I could try to block re-entry while a write is pending, but that adds state and still wouldn't guard against other writers to the field.

The simpler fix is to compute the target once into a final local and use it for both the command and the success path. The setter still runs before the notify, so the parent still reads the updated field. The failure branch still only shows its toast. The sibling F046, F047, F048, F049, F051 and F053 screens use the same pattern, so I'm fixing them all together. A test should mutate the flag between sending and a 0x00 reply and check the final state equals the requested value. It should also check that a non-zero reply leaves the state unchanged.